The offset block in this composable is remembered only against `state`. When `startEnabled` flips while `state` stays the same, the old block is reused and keeps using the stale `startEnabled` value. The offset should track the current `startEnabled` after every recomposition.

Right now `composer.i(state)` decides whether the stored offset block is stale. The block is rebuilt only when that reports a change or when `composer.Q()` returns `empty`. But `f9_2(1, state, startEnabled)` captures `startEnabled` as well. If a recomposition changes only `startEnabled`, `stateChanged` stays false and the slot keeps the block built with the old flag. Any behaviour that depends on it stays frozen at the first value it saw.

The fix is to make `startEnabled` part of the remember key, passing it through `composer.i` boxed with `Boolean.valueOf`. I combine the two checks with a non-short-circuiting `|` and not `||`. Each `composer.i` call probably reads and updates its own slot, so both calls must run on every composition, or the slot order will shift. I also update the comment to say the block is rebuilt when either input changes.

A test should recompose with the same `state` and a toggled `startEnabled`, and confirm the offset behaviour follows the new value. It should also check that the block is not rebuilt when neither `state` nor `startEnabled` changes.